Intent "type" extras and request codes are passed as bare numbers such as 10001, 10002, 100 and 20 across several screens. The sender and the receiver must agree on these numbers by hand, and nothing links them. The same 10001 even means different things to different screens. We want each value to have one named definition that all call sites share, so they can no longer drift apart.

In this password-setting screen, `type` is read from the intent with a default of 0. The literal 10001 appears twice: once to choose `resultMessage` (sign-up success or reset success), and once in the submit handler to choose between the register call and the change-password call. The register screen sends 10001 to the verification screen. Probably that screen passes it on here, so the meaning of 10001 lives only in the shared number. The same 10001 is also what the modify-info screen sends to the single-text editor, where it means "update user". Anyone searching for it finds unrelated uses. I refer to the named constant on the verification screen, `Activity_Verification.VERCODE_REGIST`, rather than a local copy, because that screen is where the value is defined. I still need to check that its value stays 10001, or sign-up would quietly turn into a password reset.

The default-0 behaviour does not change: a missing extra still means reset, and the comment is updated to name the constant. The other call sites change together. The register screen uses the same verification constant, and the single-text editor, blocks list and location request codes get their own constants. A test should check that a sign-up intent with the constant picks the sign-up message and the register call, and that a missing type still takes the reset path.